The shared activity base class lacks a few things screens and presenters now need. There is no common way to dismiss the on-screen keyboard, and no common hook to pause or resume a screen's views. Finishing and low-memory handling use two separate deferred cleanup tasks, though both should release resources the same way. The base lifecycle entry point is public, unlike the framework method it overrides. The base should offer these services and one cleanup path.

Today `finish()` sets `finished`, calls `super.finish()`, and, if `released` is false, posts a `FinishTask` through `handler`. `onLowMemory()` posts a `LowMemoryTask` under the same `released` check. Both paths exist to release the activity's resources. `DestroyTask` is already imported here, so I plan to post a `DestroyTask` from both places. That gives one cleanup routine in place of two, and the `FinishTask` and `LowMemoryTask` imports go away. The `released` guard stays as it is, so a second trigger after cleanup posts nothing. Whether the two old task classes are still used anywhere else needs a look before deleting them. I also want to confirm that `DestroyTask` does everything the low-memory path relied on.

I'll add empty `pauseViews` and `resumeViews` hooks for subclasses to override, plus a `hideSoftKeyboard` that reads `getCurrentFocus()`. A null focus means there is nothing to hide, so it returns quietly. Otherwise it asks the `InputMethodManager` to hide input for that view's window token. I'll make `onCreate` protected to match `Activity`. Subclasses can still widen their overrides to public, which Java allows, and `MonitoredActivity` tightens its own lifecycle overrides the same way. Tests should cover: a single post on `finish()`, no post from `onLowMemory()` once `released` is set, and no crash from `hideSoftKeyboard` when nothing has focus.